The fueling success screen still reads its data from the old order arguments: station name, plate number, a separate price field and a liters-in-thousandths value. The rest of the fuel flow now passes one shared order carrying column name, fuel name, sum in kopecks and milliliters. The success screen should show the same column, fuel, sum and volume as the process and check screens, so the user sees one consistent order from payment to completion.

Right now FuelingSuccessPresenter builds its header from args.stationName and shows args.price. It uppercases args.plateNumber for the plate line and formats the volume from args.litersMilli through FragmentNavigator.formatUnit. A comment even notes that this screen shows price while the process screen shows amount. FuelingProcessPresenter is moving to columnName, fuelName and sumInKopecks, and the new check-payment presenter already reads those same fields. So the success screen is the odd one out. Its sum could differ from what the user saw a moment earlier.

I'll rename every field to the shared order's fields. The header uses columnName, the price uses sumInKopecks and the uppercased line uses fuelName. The volume comes from milliliters. I'll drop FragmentNavigator.formatUnit, a volume formatter oddly living in a navigator object, and use the formatVolume extension on the milliliter value. The stale price/amount comment goes. Analytics switches from logMessage to logEvent, the same as the process presenter. I keep the existing split in formatAmount. The plural still comes from whole liters, from BigDecimal division by 1000 then toInt, and the displayed number comes from the formatter. Per the doc comment, 25500 gives 25.5 and picks the plural for 25. Dividing by 1000 always terminates, so BigDecimal.divide won't throw.

formatPrice now receives kopecks. I still need to confirm that is the unit it expects, since the process screen passes the same value. A test should check several things. The header contains columnName. The price string matches the process screen for the same sumInKopecks. The fuel name appears uppercased. A value like 25500 shows a plural for 25 with the formatted volume. The analytics event fires once on first attach.